The price statistics tab binding cannot be given its view model through the generic data-binding path. Setting the `viewModel` variable by id does nothing and reports failure, so any screen or adapter that binds generically shows an empty price block. The class also has to line up with the current names on its base binding and on the included statistics binding. The goal is for the tab to accept its model by variable id and display price statistics correctly.

Today `PriceStatisticsBindingImpl` overrides `setViewModel`, but it does not override `setVariable`. A caller that passes `BR.viewModel` through the generic entry point therefore never reaches the setter, and the model is never stored. Sibling bindings such as the service book list and document item bindings need the same dispatch. I'll add the usual override: it calls `setViewModel` with a cast to `PriceStatisticsViewModel` when the id matches `by.av.client.BR.viewModel`, and returns false for any other id. I'm keeping the full `BR` reference so it doesn't clash with other imports.

The class also writes to and reads from `this.viewModel`. The protected field on `TabPriceStatisticsBinding` is probably `mViewModel`, so I'll use that name both in the setter and in `executeBindings`. The included statistics binding is driven through `setEmbedded` and `setStatistics`. Its accessors now appear to be `setExpanded` and `setViewModel`, and the second one still takes the `GarageVehicleCardModel`. I need to confirm those signatures against that binding before switching.

The dirty-flag logic stays as it is. The setter still sets `0x10`. The one-time flag call on the included binding still runs only under the `0x20` setup bit. The statistics state is still pushed under the `0x38` mask. A test should check four things: `setVariable(BR.viewModel, vm)` returns true, `getViewModel()` then returns vm, an unrelated id returns false and leaves the model unchanged, and after `executePendingBindings` the included binding is expanded and holds the current statistics state.